The vehicle log list screen is full of bare magic numbers. It has list item types such as 14 and 1, native call ids such as 150, 151, 410, 411, 41, 42, 51 and 1, a private label check against 2, and a view id of 1. Nobody can read what a call does or why a branch is taken without digging through the native side, and comments have to explain each number. I want every one of these replaced with a named, shared meaning, consistently across the activities that use the same values. Behaviour must stay exactly as it is.

Right now this activity calls MainActivity.JniCall and ScheduleRenderThreadJniCall with literal integers, and it builds PListItem rows with literal type codes. LoadLog schedules call 150 with the log key, then reads call 51. It compares the result with 2. When the result is anything else it reverts to m_callingActivity. When it is 2 it resets the stack, calls JniCall(1, {1}), and hands the vehicle key to the Innova bridge. The export paths schedule 411 for .lgf and 410 for .csv. Deletion schedules 151 with an int array. The email path reads 41 and 42 for the version and product strings. The comment in LoadLog exists mainly to decode the number, which shows how opaque it is.

The cause is simple: the meanings live only in the native layer and in people's heads. The same ids recur elsewhere. VehicleEditActivity checks the private label against 2 and uses 120, 121 and 103. DataLogRecordActivity uses 370 and 381 and logging states 1 through 5. Each file re-explains the numbers in its own comments. So the fix has to be shared, not local.

I'll put the native method ids in one place, as constants on JniCallObject, which is the natural owner of call dispatch. Examples are METHOD_LOAD_VEHICLE_LOG_FILE, METHOD_DELETE_VEHICLES_LOG_FILES, METHOD_DATALOG_EXPORT_CSV/LGF, METHOD_PRIVATELABEL_GET_LABEL_TYPE and METHOD_SET_CURRENT_VIEW. List row types go on PListAdapter as ITEM_TYPE_*, since the adapter is what interprets them. Domain values go on MainActivity next to s_privateLabelType and Logging_SetLoggingState: PRIVATELABEL_TYPE_QUICKLINK, DASHCOMMAND_VIEW_DASHBOARD and the DASHCOMMAND_LOGGINGSTATE_* values. I could declare private constants in each activity instead, but that would duplicate the mapping and let files drift apart. An enum would force changes to the JniCall signature and the native boundary, which is more churn than a readability fix deserves.

The main edge case is getting each value exactly right, since any slip silently changes behaviour. Type 14 becomes the data log overview row, and type 1 becomes a plain label row. PRIVATELABEL_TYPE_QUICKLINK must be 2, and the != comparison in LoadLog keeps its direction. METHOD_SET_CURRENT_VIEW must be 1, with DASHCOMMAND_VIEW_DASHBOARD as its argument value 1. Those are two distinct ids that happen to share a number, and they must not be merged. Export LGF is 411 and CSV is 410; these are easy to swap. The argument arrays stay untouched. While renaming I'll also make the comment in LoadLog speak of the QuickLink label rather than "status 2". I'll rename the local from status to privateLabelType so the comparison reads naturally.

Other files need the same treatment so the constants are used everywhere. That covers VehicleEditActivity, DataLogRecordActivity and VehicleSelectedActivity. The clearer dialog names in VehicleSelectedActivity fit alongside. Any file still holding literal ids with these meanings probably needs a look too. It would be poor to leave a mix of named and bare values.

Tests should pin the constant values themselves: each METHOD_* id equals the number it replaces, ITEM_TYPE_DATA_LOG_OVERVIEW is 14, ITEM_TYPE_LABEL is 1, PRIVATELABEL_TYPE_QUICKLINK is 2, and DASHCOMMAND_VIEW_DASHBOARD is 1. A behavioural check on LoadLog is also worth having. With the label type stubbed to QuickLink it should reset to the main activity and set the dashboard view. With any other type it should return to the calling activity.